The `Challenge` class no longer builds against the rest of the app. The difficulty type, the way code reaches the application object, and the way pieces are placed on a board square have all changed elsewhere. This class still uses the old forms. Loading a challenge onto a chessboard and reading or saving the per-difficulty solved counters must keep working as before. Counters players have already stored must still be found. The aim is a project that compiles again and can be exercised by the app-level tests, with no change in behaviour for players.

Right now `Challenge` imports `Difficulty` from the game package. It reaches the shared preferences file "PREF_FILE_CHALLENGES_DATA" through `ChessSudoku.getContext()` in three places: `getSolvedCount`, `setSolvedCount`, and the method near the end that edits the solved keys. When it parses a challenge string onto a `Chessboard`, it puts each non-null piece into its square with `setPiece`. The surrounding code has moved on. `ChallengeDatabaseHelper` and `ChallengeFactory` now use the `Difficulty` enum in the level list package, which is ordinal-sensitive because the database stores the ordinal. The helper gets its context from `ChessSudoku.getInstance()`. `ChallengeFactory` and `Move` treat squares as stacks with `pushPiece`, `popPiece` and `peekPiece`.

I'll point this class at the same three things, not keep parallel versions. I could restore a `getContext()` alias on the application class or leave a second `Difficulty` enum in the game package. Either would let this file compile, but `Challenge` would then pass a different difficulty type than the database helper expects. There would also be two ways to reach the application. One enum and one accessor keep the stored ordinals and the call sites consistent. The preference file name and `getSolvedKey` stay the same, so counters already stored keep resolving, and a missing key still reads as 0.

The edge case I still need to check is the stack semantics. `pushPiece` stacks rather than replaces, and `Move` pushes an unknown piece onto squares it vacates. I have to confirm that squares on a freshly built board are empty before parsing. Otherwise a parsed piece could sit on top of a placeholder. Tests on the Robolectric base should confirm three things: a solved count set for a difficulty reads back, an unset one reads 0, and a parsed challenge leaves the expected piece type on top of each square.